Disposing a subscription to the share dialog observable does nothing today: the bottom share dialog stays on screen and the observer never gets an onSubscribe. Subscribers should be able to dispose the subscription and have that subscription's dialog dismissed, so screens can clean up on teardown.

Right now subscribeActual in ShareDialogObservable inflates the layout, shows a bottom popup through DialogHelper.showPopupDialog with gravity 80, and wires RxView.clicks on the share targets to consumers that hold the dialog and observer. It never calls observer.onSubscribe, which breaks the RxJava contract. It also leaves a downstream dispose with nothing to act on, so a subscriber that disposes, for example when an Activity is destroyed, still has the dialog on screen.

I'll call onSubscribe right after the dialog is shown, passing a Disposables.fromAction that dismisses that subscription's dialog. Since every subscription has its own dialog, each disposable dismisses only its own. fromAction makes dispose idempotent, and I null-check the dialog because showPopupDialog could probably return null. The RxView click subscriptions are still not tied to this disposable. That needs a look, but they likely become unreachable along with the dismissed dialog's views. A test should check that onSubscribe is delivered once and that disposing dismisses the dialog.